The coroutine that runs after sound files change checks its resume result through an app-level helper, ResultHolder, and implements Function2 as a raw type. It should check the result with Kotlin's own ResultKt.throwOnFailure and declare the Function2 type parameters. This puts it in line with the other coroutine bodies being moved onto the real Kotlin runtime names.

TrackRemovalContinuation extends SuspendLambda. Its invokeSuspend starts by calling ResultHolder.throwOnFailure(obj) from app.core and only then reads VideoEditorViewModel.mode and counts the sound files. The class implements Function2 with no type parameters. The sibling coroutines, such as ResetWaveformsTask, RestoreStateCoroutine, VideoFileRenamer and ResolveFilePathTask, are moving to kotlin.ResultKt.throwOnFailure and to Function2<Object, Object, Object>. This one should use the same names, so every coroutine body reads and links against the standard Kotlin API instead of an unclear local helper.

I replace the ResultHolder import with kotlin.ResultKt and call ResultKt.throwOnFailure at the same point, before any other work. Rewriting the check inline would be harder to keep consistent across the files. The generic parameters use Object, so no method signatures change. Dispatchers and the ViewModelKt imports already use real names. ResultHolder may still be used elsewhere, so I check for other callers before deciding whether to keep it. A test should pin down that a failed resume result throws before any clip is dropped and that a normal result still runs the reload and the gain computation.